MenuIconTinter calls the support library through opaque short names like android.support.v4.a.a.a.e and .a. These hide that the code wraps a drawable and sets its tint, which makes the tinting hard to read and hard to check. The calls should go through the library's readable, documented API, with tinting behaviour unchanged.

Right now the tint helper takes the icon from the MenuItem and leaves a null item or a missing icon alone. Otherwise it passes the drawable to android.support.v4.a.a.a.e and then calls android.support.v4.a.a.a.a on the mutated result with the color. Last, it sets the wrapped drawable back on the item. Going by the comments and the call shape, these are probably DrawableCompat.wrap and DrawableCompat.setTint. I'll import DrawableCompat and call those names. That keeps the order as it is: wrap first, then mutate, then tint, then setIcon.

Mutating before tinting matters, because without it the tint would leak into other drawables that share the icon's constant state. The null checks stay as they are. PaletteTarget is being moved to named Glide and Palette types too, so this fits. A test should check three things: a non-null icon ends up replaced by a tinted wrapper, a null item or icon is left alone, and a second item that shares the same icon resource stays untinted.